When the histogram pane is reset, the values popup is only hidden, not released, so each reset leaves a stale window alive. Also, updating the popup can fail with an index error when the selected channel has no matching curve. The popup should be properly closed and updates should not crash.

At the moment the reset path calls setVisible(false) on PopupValuesHistogram.popupValues and then clears the static reference. The comment there says clearing the reference lets the next click create a fresh popup. That means the hidden window is never reused, yet its native resources are never freed. Calling dispose() instead of only hiding it releases the window. The null assignment stays, so the next click still builds a new popup.

The update path takes curveIndexs.get(channel) whenever a popup exists. If the channel is at or beyond curveIndexs.size(), for example after curves are cleared or reduced while a popup is still open, that call throws. I add a bound check, channel < curveIndexs.size(), to the existing null check so the popup update is skipped in that case. I'd rather skip than clamp the index, because a clamped index would show another curve's values. A test should open a popup, shrink the curve list, and confirm the update does not throw.